The chunk header reader throws away an 8-bit field in the layer flags, so callers cannot tell how a layer's tiles should be cached. That field is a signed cache policy. It should be read and made available so caching can follow each layer's setting.

Right now ChunkHeader.read takes the label and the 32-bit startOffset. It then steps over a group of bits marked "unused values": two single bits and an 8-bit read whose result is discarded. After those come a bit nobody uses and then the visible and enabled flags. The 8-bit value in the middle is the signed cache policy. Zero means keep the layer's tiles, below zero means fetch them without keeping them, and above zero means neither prefetch nor keep. Because the reader reads it as unsigned bits and throws it away, nothing downstream can act on it.

I'll keep the bit layout exactly as it is and only replace that one read with readSignedBits(8), storing the result in a public cachePolicy field. Reading it as signed matters because the sign carries the meaning. An unsigned read would make every negative policy look positive. The default of zero, the "keep" behaviour, applies to a header that was constructed but never read. The comment needs to say which bits are still unused and what the policy values mean. Caching code elsewhere probably still needs to consume the field, and that needs a look.

A test should build a header with policy bytes 0, a negative value and a positive value. It should check that cachePolicy comes back with the right sign, and that visible and enabled still decode correctly after it.